Building a cart item without a payable amount crashes whenever the amount or discount amount is missing or blank. The fallback should treat a missing or empty value as zero and still produce a two-decimal total, so incomplete cart data no longer throws.

In AddCartMainOBJ, when payableamount is null, the copy derives it as String.format("%.2f", Double.parseDouble(amount) + Double.parseDouble(discountamount)). It reads the raw fields, so the "0" default given to discountamount later does not help. A null field throws NullPointerException, and an empty string throws NumberFormatException. Reordering so that defaults are applied first would not cover amount, and would not cover an empty string either. So I guard each operand in place: a null or empty value counts as 0, and anything else is still parsed. Truly non-numeric text should still throw NumberFormatException, because hiding bad data is a different decision. The comment above the line needs updating to describe this.

UserDetailsMainOBJ has the same derivation in more than one copy method, so it needs the same guard to stay consistent. A test should cover several cases. Null amount with "50" discount gives "50.00". Empty strings for both give "0.00". "499" plus "50" still gives "549.00". A non-numeric value still throws. A non-null payableamount passes through unchanged.